The app's database session appears under two type names, DaoSession and DaoSession2, though both accessors hand back the same session. Every store and DAO has to pick one, which is confusing. Callers should use only the single DaoSession type, and behavior should stay the same.

Right now GroupStore imports DaoSession2 and holds the result of DbManager.getInstance().getDaoSession2() in a local of that type. It uses that local to reach getGroupEntityDao() in saveGroup and loadByDepartment. MessageStore, PhoneRecordStore, the meeting stores, WorkbenchDao and LoginObserver follow the same pattern. DbManagerTest already asserts that getDaoSession2() and getDaoSession() return the same object, so the second type name adds nothing.

I am retyping every caller to DaoSession and leaving the getDaoSession2() call sites as they are. That keeps this a type-only change and avoids also renaming the accessor across the codebase; folding the accessor together can come later. DaoSession probably needs to expose every DAO getter these callers rely on, such as getGroupEntityDao, getPhoneRecordEntityDao and getOrgRecordDao, so I still need to check it. The null-session guards stay unchanged. The existing test should still pin down that the session is non-null after init, that it is the same session as getDaoSession(), and that insert, find, update and delete still work through it.